The start screen can get stuck. If the version-check reply succeeds but has no Android entry, or no data list at all, nothing happens and the main screen never opens. Also, after the startup auto-login refresh, the saved login info loses the password, so automatic login stops working on the next launch. Both should just work.

On a 200 reply, the version-check callback sets listArray straight from bean.getData() and loops over it. Only an entry whose getMobileType() is "Android" leads anywhere: the update dialog or, probably, enterActivity. A null list would throw on size(). A list with no Android entry ends the loop with nothing done, so the user sits on the guide screen. I'll treat a null list as empty and set a hasAndroid flag inside the loop. If no Android entry turns up, I call enterActivity. Keeping the existing per-entry branches untouched is less risky than restructuring the comparison. A test should cover a reply with only a non-Android entry and check that MainActivity is started.

For the login refresh, the callback saves model.getData() as it comes back. That object probably has no login_password, so the next auto-login fails. Before saving, I'll copy info.getLogin_password() onto it. A test should check that UserController's stored info still has the password after startup.